The SOAP factory methods and the message property getters each build a new object, store it in a local variable, and return that variable on the next line. The extra step adds nothing and makes these small methods harder to scan. They should return the new object directly, and what callers receive must stay exactly the same.

In kMMPPSoap2Factory, getSoapMessage, getSoapEnvelope and getSoapHttpTransport each create a KMMPPSoap2Message, kMMPPSoap2Envelope or kMMPPSoap2HttpTransport and assign it to a local typed as the interface (MCSoapMessage, MCSoapEnvelope, MCSoapHttpTransport) before returning it. The property getters in KMMPPSoap2Message do the same when they wrap a nested SoapObject. The return type already widens the concrete class to the interface, so returning the constructor call directly behaves identically. Each getter still hands back a fresh object, and the comment about envelopes and transports casting to these concrete classes still holds.

I am keeping this to a pure cleanup. Removing the locals changes no logic. The IllegalArgumentException path and the shared-nested-object behaviour of the wrapper stay untouched. Nothing outside these methods needs to change, because the signatures stay the same. Tests only need to confirm that each factory method returns a new instance of the expected concrete class, and that a property added through a wrapped nested message still shows up in the parent message.